The comments in the settings button binding's execute-bindings step name the bound variable "Model" with a capital M, but the variable is called `model`. That mismatch misleads anyone tracing which property read a dirty flag triggers. The comments should use the real lowercase name.

Each dirty-flag branch in this binding sits under a `model != null` check and reads one property of `model`: the background, text colour, click listener, label, and the model getter itself. The comment above each read still says "Model.bg", "Model::click" and so on. The capital M names no variable here, so when I search for where `model.getTextColor()` is driven, the comments don't line up with the local name, and they read as if they referred to a type. Whatever the cause, the fix is to make the comments match `model`.

This is comment text only. The flag masks, getters and listener caching through `mModelClickAndroidViewViewOnClickListener` stay exactly as they are, so behaviour cannot change. The search location renderer binding has the same capitalised comments and also gets clearer local names, so I am changing both files together. Nothing needs a new test. Building and running the existing UI checks is enough to confirm the generated code still compiles.